The workflow-start code in SdmNciPlugin is cluttered with leftovers that make it harder to read than it needs to be. All three createAndStartWorkflow overloads declare a result flag, assign it once and return it. The message variable is misspelled "procInpuntData". The multi-object message builder keeps a `type` local that is never used, and an intermediate string that is built and then appended right away. I want these methods tidied so they read plainly. The messages produced and the values returned must not change at all, because other systems depend on the exact workflow input XML.

Each of the three createAndStartWorkflow overloads does the same thing. It builds a process input message, through createMessage for a single ENOVIDataObject or an array of them, or through createMessageForII for a raw portal UID string. It passes that message to instantiateWF, stores the boolean in workFlowCreated and returns it. The flag is assigned exactly once and read only in the return, so it adds nothing. The message variable procInpuntData is a typo for procInputData and slows anyone reading the method. None of this is a bug, just noise that makes three near-identical methods look more involved than they are.

The array variant of message building has similar leftovers. Inside the loop over dataObjs it builds a RelatedObj fragment into a local `str`, which starts out as an empty string, and then appends `str` to the StringBuffer. A local `type` is declared and never used. Every element gets the ObjectType ENOVIA_VPMPartVersion as a literal, so `type` has no role.

I'll do the smallest cleanup that keeps behaviour identical. Each overload returns instantiateWF(procInputData) directly, with the name spelled correctly. The loop appends the concatenated fragment straight to the buffer, and the unused `str` and `type` go away. I'm not switching StringBuffer to StringBuilder or reworking the string concatenation. Those would be separate changes, and the point here is a rewrite nobody has to think hard about. For the same reason I'm leaving `uuid` hoisted outside the loop as it is.

The edge cases stay as they are. The existing comment says an empty array yields an empty RelatedObjects element, and that a null array or null element throws, which the catch turns into a null return. The loop body still calls getObjectUUID on each element and still escapes the uuid, so those paths are untouched. If createMessage returns null, instantiateWF still receives null as it did before, because I only remove the intermediate variable. All the names I'm changing are locals, so nothing outside these methods needs to follow.

A test should pin the output. The XML produced for a single object, for an array of two objects and for an empty array should be byte-for-byte what it was before, including the escaped UUID inside the UID/ENOVIA/default/…Part portal UID. A null element should still make the builder return null. For each overload, a stubbed instantiateWF result should pass through unchanged, both true and false, and each overload should call instantiateWF exactly once with the message that was built.